Two login flows are missing today. First, a user without a superior (inviter) who logs in with a password goes straight into the app and never enters an invitation code. They should be sent to the invite-code screen first. Second, screens that open the login page asking to land on the main page afterwards, such as log-out, should get the SMS-code login instead.

On a successful password login, LoginActivity parses the response into a LoginModel. When the data list is non-empty, it saves UserToken, UserName and the other fields, then continues. It never checks getUser_Superior(), so an account with no inviter is never asked for an invite code. I want a branch ahead of the save. If the first entry's superior is null or blank, I start InvitePasswordAct with the whole LoginModel as "UserInfoModel" and finish. Nothing is saved here, because the invite screen probably saves the data itself once the code is accepted. That screen still needs a look. The existing non-empty branch then becomes the fallback.

For the second need, the setup code already branches on the intent to show or hide topLeftIv. When the intent carries "GoToMain", I forward all of its extras to LoginVerificationActivity. That activity reads the value and, for 2, opens main after login. I don't reimplement that value logic here. A test should open LoginActivity with GoToMain 2, follow to the verification screen, log in with a valid SMS code and land on MainActivity with the token saved.